The bottom sheet composables call hasNoScanner with only the composer. hasNoScanner is a parameterless composable, and composable calls here also pass an int of changed flags after the composer (compare ScannerLabel(content, composer, 6)), so these call sites do not match what it expects. The same mismatch exists in the selector, damage checklist, external input, info panel, choice element and scanner screens. I want every caller to call it the expected way so the project builds. No-scanner behaviour must stay the same: full-height sheets, padding and the status bar inset handling.

In this file hasNoScanner is called in three places. The first composable uses the result for its padding and button layout. The second combines it with hasStatusBarInset to decide whether to draw anything at all. The sheet call uses it to pass 1.0 as the fraction to SheetDialog instead of sheetFraction. Each call passes only composerStartRestartGroup. hasNoScanner is declared as a @Composable fun with no parameters. Callers of composables here pass the composer followed by an int of changed flags. So these calls are missing that argument. In the declaration, the read of the value's b field is also moving from ChangedFlags.current() to a lookup through currentComposer, with null still counting as 0. That keeps the function tied to the composer it runs in.

I'll pass 0 as the changed flags at every call site. hasNoScanner takes no parameters, so no per-argument change bits need to be forwarded. 0 also means "nothing known", which is the correct default. I could add a one-argument overload on ScannerKt so the callers stay as they are. I'd rather not: that adds a second entry point that differs from how every other composable in the project is called. The other callers need the same edit: SelectorKt, DamageChoiceComposables, ExternalInputSheets, InfoPanel, ChoiceElementKt, RenleLinScreenKt and ScannerScreen.

Behaviour should not change. A test should check that when the b value is absent or 0, the sheet gets a fraction of 1.0. When it is non-zero, the supplied sheetFraction should pass through. The second composable should still draw nothing only when there is no scanner and the inset state is true.